The filter screen and the helpers around it hard-code magic numbers: the earliest selectable year (2010) in the month and year pickers, and a bare week offset of 6 on the date range calendar. The same values recur across the app, so they can drift apart. Each value should have a single named source, so the picker bounds, the calendar week start and the date helpers stay consistent, read clearly and can be changed in one place.

Today FilterView passes the literal 2010 to builder.setMinYear in two places: the month picker, which also caps the maximum year and month at the current date, and the year-only picker. The DateRangeCalendarView is configured with setWeekOffset(6), and nothing in the code says which weekday that means. The 2010 lower bound also appears in getMaximumDayOfMonth, which builds a GregorianCalendar for that year. That helper relies on 2010 not being a leap year so February always gives 28. If the picker bound and that helper ever drift apart, the filters become inconsistent.

I'll point both setMinYear calls at a shared Constants.Date.MIN_FILTER_YEAR. I'll update the nearby comment so it names the constant rather than the number. For the week offset I'll use the calendar library's own DaysOffsets.FRIDAY rather than defining a constant of our own, because that ties the value to the library's meaning. I still need to confirm that DaysOffsets.FRIDAY really equals 6, so behavior does not change. Anything I call MIN_FILTER_YEAR must stay a non-leap year, or getMaximumDayOfMonth would start returning 29 for February.

The same cleanup reaches other files: FilterHelper (the seconds divisor, the first day of the month, the mobile prefix), the locale-change intent key, the splash delay, the bottom-sheet height factor and the debug inputs. A test should pin down that the month and year pickers still start at 2010, that the calendar week still starts on the same day, and that getMaximumDayOfMonth(Calendar.FEBRUARY) returns 28.